The network constraint controllers (connected, unmetered, metered, not-roaming) get their network state tracker from a project-local TrackerHolder built from a WorkConfiguration. They should share WorkManager's own tracker set instead, obtained through its task executor, so the network tracking is not duplicated.

Right now ConnectedController, and its unmetered, metered and not-roaming siblings, each take a Context plus a WorkConfiguration. They call TrackerHolder.getInstance(context, config).getNetworkStateTracker() and hand that tracker to the BaseConstraintController super constructor. WorkManager already has its own singleton, androidx.work.impl.constraints.trackers.Trackers, whose getInstance takes a Context and a TaskExecutor and hands out the same kind of network state tracker. The local holder probably duplicates that. If both sets of trackers run, there may be two network listeners disagreeing on timing. The local BaseConstraintController takes a ConstraintTracker and listens to it, so it should accept Trackers' network tracker as it is.

The change is to the constructor: it takes a TaskExecutor instead of a WorkConfiguration, and the imports move from config.WorkConfiguration and trackers.TrackerHolder to the TaskExecutor and Trackers types. I'm keeping the parameter name workConfiguration for now, even though it is now an executor. All four controllers change in the same way. Every place that constructs them has to pass a TaskExecutor, so I still need to find those callers. If nothing else uses TrackerHolder, it may be removable later. A test should check that two controllers built with the same context get one shared network tracker. It should also check that isWorkSpecConstrained returns false until the tracker reports its first state.